The flight results screen shows a strip of days around the searched date. That strip currently gets the dates and weekday names wrong. The neighbouring dates come out garbled, and the weekday label is taken from a value that does not reliably match the real day of the week. Each day in the strip should show its correct date and its correct Persian weekday name, with the week starting on Saturday.

When the fragment builds the days list, it makes a FlightDate from a DateHelper that has been shifted forward or back by i days. It then calls setDate with year, month, day. setDate expects day, month, year, so every generated entry has its fields scrambled. That breaks the equality checks against endDate and selectedDate, and it breaks the labels. I'll pass the arguments in day, month, year order in both the forward and backward loops.

The weekday label indexes daysInWeek with flightDate.days. The existing comment says that value must stay inside the array's range. Nothing here guarantees that, and it is probably not a true weekday index. I'd rather derive the weekday from the actual date. FlightDate's toCalendar gives a Calendar. DAY_OF_WEEK runs from Sunday as 1 to Saturday as 7, so taking it modulo 7 maps Saturday to 0 and Sunday to 1, and so on. That matches a Persian week that starts on Saturday, and the result always falls in 0 to 6. I still need to confirm that daysInWeek is ordered from Saturday and that toCalendar converts correctly. A test should check that a known Saturday gets index 0 and a Friday gets index 6. It should also check that the days list built around a date keeps the correct day, month and year, including across month boundaries.